Across the app's Volley requests, including the two in this lockout screen, the retry policy's backoff multiplier is written as a bare 1.0f literal. Requests should instead use Volley's own named default multiplier, so the intent is readable and consistent everywhere, without changing the 20-second timeout or the no-retry behaviour.

In this activity, two requests get a DefaultRetryPolicy: stringRequest02 (added to queue02) and stringRequestVerify (added to queue01). Both use a 20 * 1000 ms timeout, 0 retries and the literal 1.0f as the backoff multiplier. The same hand-typed 1.0f appears in many other activities and fragments. Nothing here is broken. The literal just says nothing about why 1.0 was chosen. I'll swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. In Volley that constant is 1f, but I still need to confirm it against the Volley version the project uses. If it holds, timing is unchanged, and with 0 retries the multiplier barely matters anyway.

I could add a shared project-wide retry-policy helper instead. That would touch every call site more heavily and goes beyond tidying a literal, so I'll keep it per call. The timeout and retry arguments stay exactly as they are. Comments in other files mention "backoff multiplier 1.0", and they stay accurate only while the constant equals 1.0. A test should check that each request's policy reports a 20000 ms timeout, 0 retries and a 1.0 multiplier, and that a failing call reaches the error listener after a single attempt.